Screens that build forms, such as the ticket, ticket-edit and new-slot screens, cannot use FormItem the way they need to. They reach for FormItem.Companion and ask for field types by name: text, header, section, dropdown and the like. They also expect shorter constructors that fill in the usual defaults, and none of these exist today. The default for acceptable values also goes through a helper whose purpose is unclear. FormItem should give every field type by name, offer short constructors with sensible defaults, and use a plain empty list for that default, so that these screens compile and read clearly.

Today FormItem exposes a single static `CONSTANTS` of type `FormItem.Constants`. Constants holds accessors named `codeZero()`, `codeOne()` and so on, down to `codeMinusOne()` and `codeMinusTwo()`, but nothing that says which field type each code means. The only public constructors are the full one and the synthetic one that takes a bitmask and a `DefaultConstructorMarker`. In that synthetic constructor, bit 512 defaults `subItems` to a new `FormItemList`. Bits 1024 to 8192 default `dependencyKey`, `acceptableValues`, `config` and `readOnly`. The `acceptableValues` default goes through `m.t.h_2.a()`, and what that helper returns is unclear from its name.

The calling screens are being rewritten against readable names. `FormItem.Companion.getTextType()`, `getHeaderType()` and `CONSTANTS.getSectionType()` all appear at call sites, so FormItem has to supply them. I will add `Companion` as a second static pointing at the same `CONSTANTS` instance. I will not create a new object, because callers of either name must see the same thing. In Constants I will add one getter per server data_type code, with each named getter returning its matching code accessor. Free text maps to codeZero, single select to codeOne, and so on through label-value at codeFourteen. Plain label and divider map to the negative codes. The aliases the screens use delegate to those getters rather than repeating codes: text goes to free text, select and dropdown go to single select, and header and section go to plain label. `getDefaultSize` returns the lookup single-select type. The name is unclear, but it is what callers ask for, so I will document what it returns. In the mask constructor, the acceptable-values default becomes `CollectionsKt.emptyList()`.

For the shorter constructors, I route through the existing mask constructor instead of copying default logic. The 9-argument form passes mask 15872, so subItems and everything after it take their defaults. The 10-argument form passes 15360, which keeps the caller's `subItems` and defaults the rest. The 13-argument form calls the full constructor with `readOnly` false. It applies no mask, so a null `dependencyKey`, list or config stays null there. That is worth keeping in mind when I check callers.

The other screens change alongside this work. The slot screen moves to EventBus register and unregister calls and to `CollectionsKt.listOf`. The ticket screens use `OptionList2`, `StringsKt.capitalize` and `CollectionsKt.first`. The remaining callers of FormItem still need a look, to make sure their masks match the intended defaults.

A test should check three things. First, `Companion` and `CONSTANTS` are the same object. Second, each named getter and alias returns the expected code accessor's value. Third, the 9-argument constructor yields an empty `FormItemList`, an empty acceptable-values list, an empty `JSONObject` config, a null dependency key and `readOnly` false. It should also check that the 10-argument form keeps the sub-items it is given.